Null checks on parameters and captured values across the wallpaper UI, telemetry and ui-state code go through D9.l_2.f and D9.l_2.c, names that say nothing about what they do. These calls should use the standard, readable Kotlin intrinsic null checks instead. The behavior and the checked names stay the same.

In PreviewSelectionAction, both branches of invoke first call D9.l_2.f on the captured target, with labels "$onPreviewSelectedChange" and "$isLoadFailed$delegate". Only then does kind 0 invoke the callback with the negated flag. The other kinds return true when the state is false or flag is set. The helper probably does the same job as Intrinsics.checkNotNullParameter, but its name hides that. I switch the calls to kotlin.jvm.internal.Intrinsics and add the import. I keep the label strings as they are, because any exception message that uses them must not change. I won't add a local wrapper, because that would just bring back an unclear name.

The same swap runs through the sibling classes. PreviewSectionContent, WallpaperActionCallback, ModuleLambda, NoOpEventHandler, DefaultCrashlyticsReporter, WallpaperItemsBlock and CategoryDetails all change. In ModuleLambda, D9.l_2.c becomes checkNotNull, and imports of D9.l_2 are dropped where they are no longer used. Tests should pin down that each branch's result is unchanged and that a null target still fails with the same parameter name in the message.